The app's theme currently ignores the app's own text styles. Typography.java defines fifteen Material 3 styles (display, headline, title, body and label at three sizes each), but it does not compile. Its style type, the type-scale values it reads and its base style have no real Compose counterparts behind them. As a result, AppTheme hands MaterialTheme the library's default typography. I want those fifteen styles to build as ordinary Compose text styles and to be the typography the theme applies. The styles should match Material 3's type scale, so screens keep their intended text sizes and weights.

This file is the shim layer: its header maps the odd names the Java sources use onto real Compose APIs, and objects such as ThemeColors give Java static entry points into Kotlin. Nothing here yet covers text. Typography.java declares its styles as AlignmentValue and builds each one with a static AlignmentValue.copy(baseStyle, 0L, size, weight, font, tracking, lineHeight, null, null, mask). TypeScale and TypographyDefaults.baseStyle have no backing either. AppTheme therefore passes null for typography, and MaterialTheme's default mask of 6 leaves the library default in place.

The type itself is simply TextStyle. The copy call is the awkward part, because Java cannot call Kotlin's TextStyle.copy with named or defaulted arguments. The synthetic default method is not something I want Java code to lean on. So I'm keeping AlignmentValue as a Kotlin object whose copy takes exactly the ten arguments Typography.java passes, and forwards them to style.copy. Color and TextUnit are value classes, which mangles the JVM names of functions that take or return them. I'm pinning the names with @JvmName ("copy", "fontSize", "letterSpacing", "lineHeight") so Java can call them with the packed longs it already holds. TextStyles gives TypeScale.java the default material3 Typography plus those three TextUnit readers, so TypeScale.java can take its tokens from the library rather than hard-coding numbers. Its Alt entries just repeat the regular ones. TypographyDefaults.baseStyle becomes material3's DefaultTextStyle in a small Java file.

The mask needs care. As I read the call, set bits mean "leave this argument as the style has it", and bit 0 is the colour. I'm honouring bit 0 only: the colour comes from the style when it is set, and from the argument otherwise. The calls pass 0L and a mask that is odd, so the base colour is probably kept. A null fontStyle or fontSynthesis falls back to the style's own value. Size, weight, family, tracking and line height are always applied as passed. That fits because every call supplies real TypeScale values, but a null weight or family would replace the base's value rather than keep it. The header also notes that a `(TypeScale) composer.consume(LocalTypeScale...)` cast elsewhere really means material3 Typography. That use site still needs a look and a rename.

AppTheme then builds a material3 Typography from the fifteen styles and passes it as MaterialTheme's third argument. Because typography is now supplied, the default mask drops from 6 to 2, leaving only shapes defaulted. The comments there and in this file's header change to match.

A test should check three things. First, the theme's typography equals material3's default Typography style by style, since every value is read from it. Second, copy with mask bit 0 set keeps the base colour, and with it clear takes the given one. Third, null fontStyle and fontSynthesis keep the base's values.